The game's integration tests each repeat the same raw key sequences: starting a new game from the title, paging through a stage's opening dialog, moving a unit, and opening the system menu. This copy-paste is long and inconsistent, since some copies wait for intermediate states and others don't. Test scripts should read as game actions and wait reliably at each step.

In LoadTest, after the failed load returns to the title (state 2), I start a new game by pressing SELECT and waiting for state 30, SELECT again and wait for 80, then SELECT while state stays 80 and waitMap(40000). Moving the leader from (2,12) to (2,10) is two cursorTo/SELECT pairs. Nothing waits between selecting the unit and picking the target, so the second cursorTo can race the game. The system menu is cursorTo(7,7), SELECT, then choose, again with no wait for state 40. Other tests have the same sequences copied with small differences, and some of those copies do wait.

The static newGame()/stage1() pair on GameDriver can't serve LoadTest, because it already holds a driver sitting at the title. I'm turning those into instance steps: newGame, playOpening, moveUnit, which waits 13 and then 15, and systemMenu, which waits 40. stage1 stays as the composition of these steps. This makes the wait for state 30 in LoadTest 3000 instead of 2000. For the return to the main menu I now re-aim the cursor at (7,7) instead of pressing SELECT where the cursor already is. That's harmless if (7,7) is empty. The test must still pin down the saved enemy units and the null first trigger.